Tapping "see all" on a home row such as "new this week" should open the full list for that category, paged from the server. Today there is no check that the list matches the row's filter, so a wrong or empty list can go unnoticed.

Today the home screen's rows are covered: an existing test counts the series rows and checks that the progress bar is GONE. Nothing checks what happens after "see all". The "see all" action sets a filter on the movies view model, here "thisweek", and then observes getMovies() for the list that filter selects. If the filter is not mapped to the server's category for that row, the paged list may come back empty or with the wrong category, and nothing would catch it. I need a test that exercises this path the way the row does.

I'll add a test to MainScreenTest. It builds BaseActivity, takes the CatalogFragment from fragment_container, sets moviesViewModel.filter to "thisweek", and observes getMovies() with the fragment's view lifecycle owner. Loading is asynchronous, so the test idles the main looper and sleeps 20 ms on each pass, for up to 250 passes, until the list is not empty. It then asserts that the titles begin with "Orbit of Glass|The Gilded Key|Night Shift|". That pins the order of the server's category and confirms the filter reaches the request. It checks only the start of the list, so later pages can differ.